The course observers identify events by bare integers: 2013 for player completion, 60101 for automatic submission of a read sentence, and 2001 for the event sent after a reading session starts. Nothing in the voice-read observer says what these numbers mean except the log text beside them. A typo or a renumbering would fail silently, with a handler never firing. Each event should be referred to by a single shared, meaningful name in this observer and the sibling observers. Behaviour must not change: the same events are bound, the same ones are sent, and the same handlers run.

Today VoiceReadFeatureObserver binds two integer events, 2013 and 60101, through bindingEvent. It switches on the same literals in the int overload of handleMessage. Both start paths, READ_SENTENCE_START_BROADCAST and SENTENCE_NO_FINISH_P2P, end by sending an empty message 2001 through CourseMessageDispatch.withEvent(). The log lines already carry the intended meanings: 60101 logs "READ_SENTENCE_SUBMIT_AUTO Handler" and stops recording, and 2013 logs "COMPLETION_PLAYER Handler" and cancels the reading dialog. The numbers themselves say nothing.

The weakness is that the binding and the switch are two separate copies of the same number. If one copy drifts, the compiler cannot catch it. NoBookObserver, VoiceScoreFeatureObserver and CourseWareObserver repeat the same literals, and CourseWareObserver binds a long list of them. I will refer to these events through the shared CourseMessageEvent class: COMPLETION_PLAYER for 2013, READ_SENTENCE_SUBMIT_AUTO for 60101, and ASK_KEY_BOARD_HIDE for 2001. This matches the naming that the sibling observers use for the same codes. I prefer one shared holder to private constants in each observer, because the sender and the receivers of an event live in different classes and must agree on the value. A per-file constant would just copy the magic number again.

One constraint matters here. These names appear as case labels in a switch on an int, so they must be compile-time constant ints, meaning static final primitives initialised with literals. An enum or an accessor method would not compile in that position. It would also force changes to the bindingEvent and sendEmptyMessage signatures, which I want to leave alone. Each constant must also equal exactly the literal it replaces: 2013, 60101 and 2001. If any mapping were off by one digit, handlers would stop firing without any error. I also need to check the values in the constants class against every place that sends these events, since senders may live in files I am not editing.

The rest of the observer stays as it is. It binds the same three MsgType values, makes the same feature calls and writes the same log strings. The comment noting that only two event numbers reach the int overload is still accurate. Comments elsewhere that cite "event 2001" or "Event 2013" remain numerically true, though they could later be reworded to use the names.

A test should pin the numeric values of COMPLETION_PLAYER, READ_SENTENCE_SUBMIT_AUTO and ASK_KEY_BOARD_HIDE to 2013, 60101 and 2001. It should also check that dispatching each bound event still reaches the right branch. The automatic-submit event should call stopRecord, and player completion should call cancelReadSentenceDialog. Finally, a start broadcast should still emit the keyboard-hide event once, so that the event code stays stable for whoever receives it.